The timeline's add button has no test coverage. Split, rotate, duplicate, trim and delete are exercised, but nothing checks that a clip picked from the picker opened by the editor ends up on the timeline and in the export. The shared test setup should also let a test start the app without having to build Home first.

Today `home()` in VideoEditorTest does two jobs. It marks CrashHandler's `looping` field as already running, so that handler's endless `Looper.loop()` does not take over the main looper that the test drives. Then it builds HomeActivity through onCreate, which hands Home to FFmpegManager. A test that opens the editor directly still needs that CrashHandler step but has no use for Home. Its only choices now are to build an activity it doesn't want or to copy the reflection code. I will pull the app-start part into its own `startApp()`, which returns `RuntimeEnvironment.getApplication()`, and have `home()` call it before building HomeActivity. Callers of `home()` keep the same behaviour. The `TemporaryFolder` rule and its imports probably serve nothing now, and I will drop them once I have checked that no test in the class still refers to `tmp`.

For the new coverage, TimelineTest extends its timeline test with the add step. It grants the media read permissions and clicks the add control. It then takes the picker intent the editor started for a result, builds PickerActivity from that intent, and reuses `VideoEditorTest.await` until the grid shows the single host media item. It picks that item, presses done, and feeds the picker's result back to the editor. The test should pin down that the picker finishes, that the layer count goes from 2 to 3, and that the new clip appears as "0-2000@0".